In search results, the error panel's refresh button stops working once the screen has been paused and resumed even once: it only hides the panel and loads nothing. When it does load, it always asks for the first page. So after a failed "load more", the first page is probably added again below the results already shown, and the page that failed is never fetched. The button should retry whatever actually failed, and keep working after the user leaves and returns. Also, if saving the results file fails partway, the file writer should still be closed.

Right now pauseState is set to 1 in onPause and nothing ever sets it back. The refresh button only sends a request while pauseState is 0, so after the first pause it just hides relNoNetworkError. When it does send, it passes "0", the first-page marker used by the first load and by refresh. The scroll listener sends String.valueOf(page + 1) without storing it, so nothing records which page a failed load-more asked for.

The smallest fix for the pause problem is to set pauseState back to 0 in onResume. The flag then covers only the span from onPause to onResume, and I need to update the onPause comment to match. I don't want to remove the check entirely, because while paused the button should still only hide the panel. For the retry target, I'll keep a loadMorePage field that starts at "0" and is set in the load-more callback before the request goes out. The button then asks for "0" when resetOnLoad is 1 and for loadMorePage otherwise. As I read resetOnLoad, 1 marks a pending refresh, where the results are replaced. A 0 means results are appended, so re-requesting "0" there would probably duplicate the first page.

Tracking the page in a field is better than working it out from results.size() or from pageToken. The load-more callback already knows the exact page text it sent, and a stored value avoids any mismatch with how the presenter numbers pages. One edge case: if no load-more has happened yet and no refresh is pending, loadMorePage is still "0", so the button sends the same request as before. The sibling fragment does the same thing with refreshMode and pauseState reset in x(). The listing fragment retries with its nextPageToken, and the API client now passes a page token through. Keeping all three screens on the same rule makes sense.

The JSON save creates a FileWriter, and if write or flush throws, close is skipped. I'll wrap write, log and flush in try with close in a finally, and leave the existing IOException catch around it unchanged. Tests should check that after onPause and onResume the button sends a request again. After a failed load-more for page "3", the retry should ask for "3". With a refresh pending, it should ask for "0". While paused, it should only hide the panel. A writer that throws on write should still be closed.